The context of the code currently running can only be queried in a limited way: static calls answer a few questions about the innermost running code, but callers cannot hold on to "the current context" as an object. They cannot walk up to the code that called it, and they cannot ask which control's code is running. Code that runs work for the UI, or that must report or act on behalf of the control whose code triggered it, needs this. It should always get a usable context, even when called outside any running code.

Today WDContexte is a non-instantiable holder of a static ArrayDeque of private Traitement records, each with a name, a moiMeme object and a window. debutTraitement peeks at the caller, inherits its moiMeme and fenetre when the new ones are null, and pushes a new record. getMaFenetre returns the top record's window, or null when the stack is empty. Each record forgets which record was on top when it was pushed, and the record type is private. So no other code can get a context value, follow it to its caller, or learn what object's code is executing.

I will make WDContexte itself the frame and drop Traitement rather than expose it. A second public type would only mirror the same three fields. Each frame gets a final parent reference set to the appelant that debutTraitement already peeks at. A static getContexte returns the top frame. When the stack is empty it returns a shared racine instead of null, with an empty name and no object, window or parent, so callers never need a null check just to start walking. Instance accessors expose the parent and a getCurrentControl that casts moiMeme only when it is a WDControl, and otherwise returns null. These read only final fields, so unlike the static entry points they need no synchronization. The static API keeps its signatures.

Edge cases: a treatment pushed onto an empty stack gets a null parent, not racine, which matches the documented meaning "started by an event". Because moiMeme is inherited, a nested treatment with no object of its own reports its caller's control. Whether a WDFenetre counts as a WDControl depends on its class hierarchy, which I still need to check. The other code that reads moiMeme or fenetre from the old record type, probably in finTraitement and the getters, has to switch to the new frame type.

Tests should pin down that getContexte outside any treatment returns a non-null root with null parent and null control. Nested debutTraitement calls should chain through getParentContexte back to null. A null moiMeme should inherit the caller's control, and finTraitement should restore the previous frame.